Pressing Done in the location selection dialog reports a location change twice: the analytics event and the change broadcast both fire twice. Each change should be reported exactly once. Separately, sorting the location list should stay consistent when an entry has no name.

In onClick for btnDone, I log "EventLocationChange" to FlurryAgent, hide the keyboard, call setPrefrencesData(), then call sendMessage() and dismiss. setPrefrencesData is the place that saves the choice, so it should own both the event and the broadcast. That is the only path that knows a change was actually stored. I'll make sure it does both, then drop the separate logEvent and sendMessage calls from the click handler and leave a short comment there. Otherwise listeners refresh twice and analytics double-count. I should check any other callers of setPrefrencesData, since they will now report too.

The name comparator calls getString("name"), which throws when the key is missing. The catch then returns -1 whichever side is missing, so compare(a,b) and compare(b,a) can both be -1. That breaks the comparator contract and can make the sort misorder entries or throw. Using optString treats a missing name as an empty string, so the ordering stays consistent. Tests should check that one Done click produces exactly one broadcast, and that a list containing a nameless entry sorts without error with the named entries in order.